In the alarm list, recycled rows sometimes show the wrong panel: the settings or the info view appear flipped, faded or visible to match a different alarm. Toggling the default checkbox on a recycled row can also change another alarm's saved flag. Each row should reflect only its own state.

CityHolder.bind sets appCompatCheckBox.isChecked from the stored default flag of the item. But a RecyclerView holder keeps whatever it had from the row it was last bound to. If the flip animation changed rotationY or alpha on the info and settings roots, or toggled their visibility, those values carry over to the new row. Likewise, the checkbox still holds the previous row's OnCheckedChangeListener, so assigning an isChecked value that differs from its current state fires that old listener and writes the flag onto the wrong alarm.

At the start of bind, I reset both panels from item.isExpanded. The info root is visible when the item is not expanded, the settings root when it is, and both get alpha 1f and rotationY 0f. Before setting isChecked I clear the checkbox listener with null. The rest of bind probably attaches this row's listener afterwards; I still need to check that. A test should bind a holder to an expanded item, then rebind it to a collapsed one, and confirm the panel visibility and that no save callback fires for either item.